When saving a track or log, the folder browser can fail while it lists a folder, for example when a card is removed or a folder cannot be read. Today that failure is not handled where the user picks the folder. Opening an unreadable folder should show a readable error and leave the user on the folder list they came from, so they can choose another folder or cancel. The browser should also keep working with the renamed settings class and the renamed file-saving screen used elsewhere in the app.

The browser's constructor takes a LogFileStore and a path, and it probably lists that path through the store to fill the list. Its signature declares no checked exception, so an I/O failure there has no proper route to the user. In commandAction, the default branch builds a new FileBrowserList for the chosen subfolder and passes it straight to GpsTrackLive.setScreen, with nothing around the call to catch a failure. I want the failure to reach the person who picked the folder.

I declare IOException on the constructor and let each caller decide what to show. Inside the browser, I wrap the nested construction in a try and call GpsTrackLive.showError(e, this), so dismissing the error lands back on the current list rather than the previous screen. I could swallow the error inside the constructor and show an empty list, but then an unreadable folder looks the same as an empty one, which would mislead the user. The new root chooser already builds the browser inside a catch that calls showError with itself as the return screen, so the pattern matches. I still need to check every other caller of this constructor, because each one must now compile against the checked exception.

Two renames go through this class as well. The settings type is now Settings, in the import and in the local in commandAction. The save entry now opens FileExportForm with previous, rootPath, saveMode, currentPath and fileAccess. A test should check three things: picking a folder whose listing throws IOException shows the error and then returns to the same browser; picking a readable subfolder still opens a browser for that path; and the save entry still opens the export form with the current path.